The anime option click listener does not build against the current project. It imports AppComponent, CastHelper and QualityOption from packages that no longer hold them. It also reads the history poster through an accessor the History entity no longer exposes under that name. It needs to compile again and keep passing the title and poster to the external player.

AnimeOptionClickListener, when its item is a History, puts the title and poster into the intent it hands to an external player. It reads the poster with History.getPoster(). It also imports core.AppComponent, extractor.CastHelper and quality.QualityOption. Those classes now live under app.managers, resolver and com.norviro.norviro.data.model.quality, and the poster accessor is getPosterPath(). So the fix is to point the imports at those packages and call getPosterPath(). The "poster" extra key stays the same, so the receiving player gets the same value under the same name.

The sibling listeners (MxPlayClickListener, VlcPlayClickListener, PlayerChooserClickListener and the rest) have stale imports and getPoster() calls too, so I am fixing them the same way. One case will not work everywhere: a local alias or wrapper for getPoster() does not help the listeners that reach getPoster() on other types, such as a download object. The remaining risk is another caller still using the old packages or getPoster(), so the whole project should be built. A good check is that the intent carries the history's poster path under "poster".